The dialogs each get the bottom navigation bar height from a different helper, such as NavigationBarUtils, NavigationBarUtil, SheetView, NavBarHeightHelper or DisplayHelper. Some of these take the activity and some do not. Every dialog should get the height from one shared source, so that positioning stays consistent and is easier to maintain.

In BaseNavigationBarDialog, once WidgetUtil.getNavigationBarStatus returns something other than -1, virtualH comes from NavigationBarUtils.getVirtualNavigationHeight(getContext(), mContext). Sibling dialogs do the same job through their own helpers with their own signatures. WidgetUtil already exposes getNavigationBarHeight(Context), and CopyPasteDialogVivo already uses it alongside getNavigationBarStatus. So the simplest consistent fix is to call WidgetUtil.getNavigationBarHeight(getContext()) here and in the other dialogs, then drop the imports that are no longer used. I keep the -1 guard, so virtualH keeps whatever value it held before when the status is -1, and I leave the decor-width reading alone.

The new call takes only a context, not the activity, so the activity no longer feeds into the result. I should check that this still gives the right height in split-screen and landscape modes, where the old helpers may have behaved differently. A test should show that virtualH matches the reported navigation bar height when the status is not -1. It should also show that virtualH is left as it was when the status is -1.